Saving a trim in the video trimmer misbehaves. When the fast stream-copy cut fails, the re-encode fallback starts with the loading view already hidden and the save button enabled again. The fallback can also fail because the first attempt's output file is still there. The saving progress is measured against the whole source video rather than the trimmed length. Halved compression can get a height that does not match the width. Playback-progress updates pile up after seeks. The activity should also use readable, named calls throughout so it stays maintainable.

In `onFailure` the listener calls `loadingController.hideLoading()` and clears `saving` before it checks whether to retry. On the first stream-copy failure (`retry && !accurateCut && compressOption == null`) it then starts `execFFmpegBinary(getAccurateCutCmd(), false, maxDuration)`. That re-encode runs with the loading view gone, and since the saving observer is what disables the save button, a second tap could start another ffmpeg run. I want hiding the loading view and resetting `saving` only in the final error branch, next to `showError`. The retry keeps the loading view and the button state as they are.

The fallback writes to the same output path as the failed attempt, and the failed run leaves a file there that ffmpeg would not overwrite. So before retrying I delete `editingInfo.asOutputFile()`, null-safe. Deleting here is narrower than changing the command flags, because it only touches the one path we already own.

Progress currently uses `MediaInfo.getDuration` of the whole input as the maximum. ffmpeg reports progress over the output, so a short cut from a long video never gets near full. The right maximum is the selection length, `(selectedEndPosition - selectedStartPosition) * 1000`, which I'll note is in ms. `updateProgress` is fed floats, so both `progress` and `maxDuration` get converted. I still need to check that the listener's progress unit really matches ms.

In `getCompressionCmd` the halved branch computes `newWidth` from `resultWidth` but `newHeight` from the raw height metadata. When `resultWidth`/`resultHeight` differ from the raw values (probably for rotated sources), the pair is inconsistent, so the height should come from `resultHeight / 2`. Separately, `startProgress` runs `updateSeekbar` on every transition to READY, including after each seek, without stopping the previous loop. Several callbacks then stack up and move the bar. Calling `stopRepeatingTask()` first keeps exactly one loop.

Much of the file uses calls whose meaning is unclear. Logging goes through `a_2.a.j`. The seekbars are driven through bare fields and methods (`g`, `f`, `d`, `a()`, `e`, `h`, `j`, `m`, `l`, `b()`). `saving.k(...)` sets the live data. The action bar uses `m`, `n`, `q`, Gson uses `b` with the class first, and the thumbnail transition is built from `e_2`. I'll replace these with `Timber.d`, and with the seekbars' `setMaxValue`, `setMaxStartValue`, `setMinStartValue`, `setGap`, `setFixGap` and `apply()`. `saving` gets `value = ...`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `title`, Gson gets `fromJson(json, class)`, and the thumbnails get `DrawableTransitionOptions.withCrossFade()`. For each seekbar block I need to check which named setter matches those fields. In trim types 2 and 3 the first call sets only the max start value without `apply()`, and the following `setGap(...).apply()` applies both. `EditingInfo` is read through `getInputFilePath()`, `getOutputFilePath()` and `getExtraOptions()`, matching the setter style the new launcher uses.

For tests, I'd check these things. A forced stream-copy failure should delete the stale output, run the accurate cut with `retry = false`, and keep the loading view and a disabled save button. A failing fallback should show `error_failed_to_trim` once without looping. Progress should reach its maximum for a short selection from a long file. Halved compression should produce width and height from the same oriented dimensions. Repeated seeks should leave a single progress loop running.